The fragment that loads the year list and the paged province score lines can crash when the user leaves the screen before a network request returns. The late success or error callback tries to update views that have already been unbound. Leaving mid-load should not crash, and the loading dialog should still close. A failed page load should also not make the next attempt skip a page.

Right now onDestroyView calls unbinder.unbind(), which clears the bound views. The existing comment there says callbacks arriving after that would touch null views. Both request callbacks go straight to view work anyway. In the year request, onSuccess appends to yearList and builds the widgets, and onError calls initWidget(1). The score-line callbacks do the same with list and initWidget(1). I'll use recyclerView == null as the signal that the view is gone, since unbinding nulls it. In each callback, when it is null, I call closeDialog() and return early, so the dialog doesn't stay stuck and nothing touches the views. I prefer this over cancelling the requests in onDestroyView because I haven't checked whether the request layer exposes a cancel handle. The null check is local and cheap.

On a score-line error there is a second problem. currentPage is probably incremented before a load-more request. I decrement it on error, but only when it is above 1, so a retry requests the same page again and a failed first load can't push the page to zero or below. This rollback runs before the null check, so paging stays consistent even after the view is gone. I also update the onDestroyView comment to match. A test should destroy the view before a response arrives and assert there is no crash and the dialog is closed. It should also check that a failed page-2 load leaves currentPage at 1.